The binding class for the activity_intro_3d layout does not use the standard AndroidX view-binding contract. It implements a local BindingRoot interface and finds each child view through an unclear helper, w7_2.d, imported from a Google measurement package. Sibling binding classes in the app use other, equally unclear helpers, so the bindings are inconsistent and hard to read or trust. The intro binding should follow the same AndroidX ViewBinding contract and child-view lookup as the other bindings. Its behaviour should not change: every view stays required, and the first missing id still fails the bind.

Right now ActivityIntro3dBinding implements binding.BindingRoot. Inside its labelled missingId block it assigns each R.id in turn to the local id, passes rootView and that id to w7_2.d, casts the result to the expected view type, and breaks out of the block on null. The exception raised after the block reads id, so the message names the first missing view. introContainer is the one exception to the lookup: it is just rootView cast to ZarebinConstraintLayout. The class comment says bind throws rather than build a partial binding, so every field is non-null once an instance exists. That guarantee is the behaviour I must keep.

The trouble is the two names. w7_2.d is an unclear static helper that lives in com.google.android.gms.internal.measurement, a package that has nothing to do with views. BindingRoot is a one-off interface. The other binding classes that change alongside this one have the same issue with different names: ActivityIntroBinding and FragmentFeedbackBinding use r_2.c0 and p2.a_2, and the notification-permission bottom sheet uses hf.ViewFinder and ia.ViewBinding. All of them are moving to androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. I'm making the same move here so every binding shares one contract and one lookup.

I could keep BindingRoot and only swap the helper, or write a small project-level finder. Both would leave one more bespoke type beside the AndroidX ones the sibling files now use. ViewBindings.findChildViewById is the library's own child lookup, and ViewBinding declares the getRoot method these classes are built around. Using both is the least surprising choice. I still need to confirm that BindingRoot's method has the same signature as ViewBinding's getRoot, so the existing override keeps compiling. I also need to confirm the viewbinding artifact is on the module's classpath.

On edge cases, the control flow stays exactly as it is. Each id assignment still comes before its lookup, the null check still breaks out of missingId, and the order of lookups still decides which missing view gets reported. introContainer keeps its direct cast. The casts themselves are unchanged, so a view of the wrong type still throws ClassCastException rather than the missing-view error. I'm assuming w7_2.d searched the descendants of rootView the same way findChildViewById does. That is probably true given how it was used, but it is worth checking.

Other places have to move too. Any caller that refers to this binding as a BindingRoot, or passes it somewhere that expects that type, needs to take ViewBinding instead. Once nothing references BindingRoot or the w7_2 helper, they can be removed if nothing else uses them. That still needs a project-wide search. R.id here is the plain id class, unlike the R.id_2 used in some siblings, so the ids themselves stay as they are.

A test should inflate activity_intro_3d and assert that bind returns an instance with every field non-null and introContainer equal to the root. It should also build a root that lacks one required child and assert that bind throws. The message should name the first missing id in the lookup order, for example blur when every child is absent. Finally, the test should assert that the instance is a ViewBinding whose getRoot returns the inflated layout.